The chalisa playback screen drives its ads through opaque names like `d_2`, `f_2` and `k`, and through one-letter methods `a()`, `b()` and `c()` on the banner and interstitial. Nobody can tell which call loads, pauses, resumes or destroys an ad, or which request object is being built. This makes the ad code hard to maintain and risky to touch. It is also probably out of step with the real Google Mobile Ads API. The screen should use the library's public, documented ad types and methods, with no change to when ads load, pause, resume or are torn down.

Right now the activity imports three classes with unclear names from the ads package (`d_2`, `f_2`, `k`) next to the readable `NativeExpressAdView`. It builds requests with `new f_2().a()` and passes them into `a(...)` on both the banner and the `k` interstitial field. For the interstitial it sets the unit id and listener through more overloads of `a`. The banner's lifecycle hooks call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. From the call sites I can infer what each one means: the builder produces an `AdRequest`, `k` is `InterstitialAd`, and the three banner methods map to destroy, pause and resume.

The fix is to use the public API directly. That means `AdRequest.Builder().build()` for requests, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `loadAd`, `pause`, `resume` and `destroy` on the banner. I could keep the intermediate request variable in `onCreate`, but inlining the builder matches `loadInterstitialRequest` and reads just as clearly. The old `"" + getString(...)` concatenation only turned a String into a String, so I pass `getString` straight to `setAdUnitId`.

The order stays as it is. The banner loads and then gets its listener. The interstitial is created, given its unit id, loaded, and then gets its listener. The null guard in `onDestroy` that covers the early return in `onCreate` stays. `onPause` and `onResume` still dereference `bannerAd` with no check, exactly as before, and I'm not changing that here. `BannerAdListener` and `InterstitialAdListener` probably extend classes with the same kind of unclear names, so they likely need the same treatment so they fit `setAdListener`. I also need to check that the build pulls in a play-services-ads dependency that actually exposes these public names.

For verification, the project should compile against the real ads library. Opening the screen should load the banner and request an interstitial with the configured unit id. Pausing, resuming and leaving the activity should run without crashes.